The home screen for network courses is only covered by tests for its basic browsing paths: opening a hot course detail and bouncing to login. Several of its flows have no coverage at all. These are the sign-in (签到) button with its login round-trip and "已签到" state, the first-run guide overlay and the red-packet/share sequence that follows it, and text or voice search leading into the filtered results list. Regressions in these flows would go unnoticed. Tests should exercise each flow end to end against the stub backend.

The test class currently starts the stub backend in setUp by calling Backend.start() and discarding the result, then clears MyApplication.loginUser. Existing tests use open, next, tapRow and login from CourseTests to drive the home activity and inspect started intents. None of them touch the sign-in text view in the top bar, the guide overlay, the full-screen picture, or the search box. Those are the parts with the most branching, across login state, first-visit state, popups and voice input.

For the sign-in flow, I click top_search_rightTx while logged out. I expect a startActivityForResult to LoginActivity with request code 300. Then I log in and feed RESULT_OK back through shadowOf(home).receiveResult. The backend probably reports that user 1001 has never signed, so the activity opens QiandaoWebView by itself with the sign page URL. A second click should start the web view for result with request code 200, the title "签到" and a URL carrying device_type=android. To simulate the user actually signing, I hit the page's sign link directly with a URL stream. When the result comes back, the label should become "已签到". The network work is asynchronous, so every check after a result goes through Backend.waitFor rather than an immediate assert.

The guide test needs a logged-in user and open(false), which I read as the first-visit variant where rl_mb is visible. It takes four taps on img_mb to page through it. After that the overlay is gone and LocalStore's "isF_mb" is false. The backend then serves an official share followed by a red packet. I wait until MyApplication's share id settles at 4, since the red packet's share arrives after the official one. Then I check that the activity id is 7 and that img_full_screen is visible. Tapping the picture should mark user popup 12 as read on the server. That is why I need the server handle: setUp has to keep the BackendServer returned by Backend.start() in a field so the test can query store().find. A second tap hides the picture, and the latest popup should be a showing ActivitySharPop.

The search test covers three cases. The first is a blank query of two spaces, which should toast "搜索内容不能为空" and start nothing. Trimming matters here, so whitespace is the right edge case rather than an empty string. The second is a real query, which should put "算量" into searchContent. The third is voice. I queue a recognizer result on RecognizerDialog and fake an ACTION_UP one pixel left of the right padding, where the microphone drawable probably sits. The resulting intent should carry "钢筋". Then I start NetCourseSeachResultActivity with the text intent. I wait for three rows, open CourseStylePop via course_filter_style and pick item 1 (直播). I wait for a single row, and tapping it should open course 802.

The extra imports all follow from these tests: assertTrue, Shadows.shadowOf, IntentForResult, ShadowToast, the view and input classes, the popup types, RecognizerDialog, URL and Map. I should double-check that CourseTests exposes latestPopup, start and clickItem. I should also check that the stub backend has fixtures for user 1001's sign state, the popup ids and the search results. If they are missing, those belong in the test support rather than here.

What the tests should pin down: the request codes 300 and 200, the exact sign-page URLs, the label text after signing, the persisted guide flag, the share and activity ids, the popup's read state and visibility, the empty-search toast, and both the filter result count and the course id it leads to.